In the single chat list, a message is shown on the "my message" side only when its sender id is "150", a fixed value. Every other user sees their own messages on the sender side. Messages should be aligned by comparing against the signed-in user's id, so each user sees their own messages correctly.

In onBindViewHolder, the adapter decides between myContainer and senderContainer by checking whether the string form of singleChatData.getFromId() equals the literal "150". That id is fixed in the code, so alignment is only right for one account. The signed-in user's id is probably already saved under the "userID" key through CSPreferences, so I will read it with CSPreferences.readString(context, "userID") and compare it against "" + getFromId(). Keeping the string-concatenation comparison means numeric and string ids still both match, and a null fromId still becomes "null" and falls to the sender side.

I also need to import CSPreferences. I still have to check two things. First, that readString never returns null, because calling equals on it would throw. Second, that context is set in this adapter. A test should confirm that a message whose fromId matches the stored userID shows myContainer and hides senderContainer. It should also confirm that a message with a different fromId, or a null one, shows the sender side.